The integral task row binding stores the task's remark in a field called numberText, so the name suggests a count even though it holds descriptive text. Anyone reading or extending the row can misread what it displays. The field should be named for what it shows, with behaviour unchanged.

Today IntegralTaskItemBinding clears the tag on numberText when it is built. When the dirty flags match 0x3 it sets that view's text to integralTaskRemark, next to the icon in typeImage and integralTaskIntegralInt1 in getNumText. The field is declared in the abstract MineYubiItemBinding, which maps textView8 to it. Its class comment even describes the row as showing "a number". Nothing numeric ever goes into that view; it only holds the remark. The rest of this cleanup fixes names in the same way, for example detailText to nameText and price to remark.

The view-to-text mapping is correct, so I only rename the field. I change the declaration and constructor assignment in MineYubiItemBinding to remarkText and update its comments. In the subclass I switch the setTag(null) call and the setText call to remarkText. Any other code that reads numberText would stop compiling, so I still need to search the project for it. There is no runtime change to test. A binding test should confirm that remarkText shows the remark and getNumText shows the integral value.